Tests open the profile screen through a static helper that is not tied to any signed-in user. So each test has to prepare that user's state by hand before the screen matches it. The profile should open for the specific user who signed in, so the setup is not repeated in every test.

Right now every profile test except `CameraActivityTest` calls the static `SignedInUser.profile()`, even though it already holds the `SignedInUser` that `signIn` returned. Nothing links the opened `ProfileActivity2` to that user. Several suites make up for this themselves: they post `/App/ChangeActiveLocality` with loc=1, or carry comments about a device build turning on analytics. I want the profile to come from the user object, as `driver.profile()` or `user.profile()`. The helper can then do that per-user preparation once, and the ad-hoc steps can go from those tests.

In this file both tests already sign in as `driver`, so switching the call is enough here. One edge case needs care. The first test posts loc=2 and a birth date, then expects "Astana" in `cityTextView`. The instance helper must not reset the locality to some default. The tests should keep pinning the name, the city and the phone shown for the signed-in user. The other suites need the same change. `CameraActivityTest` builds `ProfileActivity2` directly with `Robolectric.buildActivity` and is to get a static form that takes `driver.main`, so I will check how that overload relates to the new instance method.